The community tab's Robolectric tests each carry their own copy of a helper that steps the main looper frame by frame. The copies have drifted apart: the drag test sleeps 2 ms per frame, the feed test 5 ms. Views that animate by reposting themselves, such as the pull-to-refresh header and a dragged list, need this frame stepping, so every new test ends up pasting it in again. I want a single shared way to run frames that the tests reuse, so they behave the same way and stay short.

Today SubDiscoverFragmentTest has a private frames(n) method, and so does NewCommunityFragmentTest. For each frame it advances ShadowSystemClock by 16 ms, runs at most 50 main-looper tasks while the looper is not idle, and then sleeps briefly. The bound is there because these views repost themselves until their clock time passes, so the looper never goes idle while they move, and a plain idle loop would not end. Apart from the sleep, 2 ms in one test and 5 ms in the other, the two copies are the same code in the same package.

StandInServer already holds the shared settle helper these tests call, so I am putting frames there as a public static method, next to settle. The alternative would be a helper base class for the tests, but the tests already reach for StandInServer statics, so this fits better. I am keeping the 16 ms step and the 50-task cap. I am choosing 5 ms for the sleep, which the feed test uses, and that makes the drag test a little slower. I am also adding a return after an interrupt, so a thread that has been interrupted stops looping. The old copies restored the interrupt flag and kept going.

After the move, the drag loop in SubDiscoverFragmentTest calls StandInServer.frames, and so does the 150-frame wait in NewCommunityFragmentTest. The imports left unused in both tests get deleted: Looper, Duration, Shadows, ShadowLooper and ShadowSystemClock. The test to watch is the drag-scroll test, which now sleeps 5 ms per frame. It should still scroll the list as before, and the feed test should still find both posts.